Our shared view-visibility helpers are plain functions, so every call site reads as a setter call with a boolean argument rather than an assignment. Nearby code already sets things like `isEnabled` and `text` by assignment, so visibility stands out as the odd one. I'd like these helpers to be assignable properties, so visibility is written the same way as the other view state. Every screen that uses them should move over: the cart overview dialog, the cart header binders, the splash screen, the home-screen widgets, the interaction details dialog and the issue cards. Nothing visible to users should change.

Today the special-offer cart overview dialog calls two helpers from the commons package. `setVisible(...)` controls the row subtitle and image. `setVisibleOrGone(...)` controls the tablet-only long amount, the price label, the total price, the separator, the amount price and the per-unit price. Both take a boolean and are called like setters. Around them, the same blocks assign `text = ...`, and the cart header binder assigns `isEnabled = cartCanBeModified()`. Visibility is the only view state written as a method call.

I want both helpers to become extension properties on View, with a getter and a setter, and I want every call site to use assignment. The setter has to do exactly what the current function does. That probably means toggling VISIBLE against INVISIBLE for one helper and VISIBLE against GONE for the other. I need to confirm that in the commons file before I rewrite it, because the dialog depends on the difference. The subtitle is hidden first and shown again only for DRUG rows, and the price views collapse when there is no pricing. Swapping the two behaviours would shift layouts. The getter should report whether the view is currently VISIBLE, since that is the only reading that fits both names.

The obvious alternative is to keep the functions and add the properties next to them. That leaves two spellings for the same thing, and the old one would keep spreading. I'd rather drop the functions outright. Then the compiler flags every caller, including the files I can't easily grep by eye, such as the densely formatted home-screen widget code. I'm also not switching to a library's visibility helpers. The project already has its own, and changing which module owns them is a separate decision.

A few call shapes need care. In the home-screen widget, the lookups are nullable, so `?.setVisibleOrGone(false)` becomes `?.visibleOrGone = false`. Kotlin allows a safe-call assignment and simply skips it when the view is null, so behaviour stays the same. Inside the `apply` and `run` blocks, the bare `visibleOrGone = true` and `this.visible = true` must resolve to the extension on the receiver view. If a custom view such as `ExpandableItem` declares a member with the same name, the member would win silently, so that still needs a look. The splash screen and the issue card pass computed booleans, `AppStorage.isAvo()` and `issueDescriptor.isNewIssue`. Those become the right-hand side unchanged, so recycled issue cards still reset the badge in both directions.

Beyond this dialog, the imports and calls have to change in several places. That includes both cart header binders, where the actions binder re-hides the spacer that the visibility binder shows. It also includes the splash dialog, the new home-screen widget binder, the severity-2 interaction dialog and the issue view holder factory. Other callers probably exist too, and the build will point them out once the functions are gone.

A test should pin down the mapping for both properties. Setting `false` must give the same visibility constant the old function produced, setting `true` must give VISIBLE, and the getter must read back what was set. One case should also start from the opposite hidden state. That checks that setting `true` on an INVISIBLE view under the gone-variant, and on a GONE view under the plain variant, still ends at VISIBLE.